The route detail screen loads its banner and interstitial ads through a layer of in-house wrapper types rather than the Google Mobile Ads SDK directly. That layer makes the ad code hard to follow and hard to keep in step with other screens that are being moved to the SDK. Separately, when the screen is destroyed, it asks the billing manager to refresh purchases instead of releasing its billing connection. The screen should load an anchored adaptive banner and an interstitial through the SDK itself, and close its billing connection on teardown.

Right now the route detail activity keeps its banner in a `BannerAdView` field and its interstitial in an `ActiveSubscription` field. The ad-loading method destroys any old banner and creates a new `BannerAdView`. It sizes the banner with `AdSize.forWidth`, using the window bounds on API 30 and above and the default display's metrics below that. It then calls `StringFormatter2.createAdRequest(adContainer, bannerAd)`, which probably both attaches the banner to the container and builds the request, wraps the result in an `AdListenerWrapper`, and passes that wrapper to `loadAd`. The interstitial goes through the same kind of indirection: an `AdRequest` built from a byte flag, another `AdListenerWrapper`, and `InterstitialAdLoader.load`. None of this says what the SDK is actually asked to do, and the field called `ActiveSubscription` hides that it holds an interstitial.

The cleaner route is to use the SDK types directly. The banner becomes an `AdView`. The interstitial field becomes `InterstitialAd`. Requests come from `new AdRequest.Builder().build()`. Size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the width in dp that the activity already computes. I could keep the helper and just retype it, but the helper mixes adding the view with building the request. Calling `adContainer.addView(bannerAd)` and then `loadAd(adRequest)` on the next line makes the order explicit and drops a layer with no other job. The width calculation itself stays as it is on both API branches.

onDestroy has a separate problem. It calls `billingManager.refreshPurchases()`, which is the wrong action for teardown; the activity should release its connection with `endConnection()`. The banner destroy that follows stays as it is, guarded by `AppFlags.adFree` and a null check.

A few things need care. `BannerAdListener` is still built with `this` and a byte tag, and it is passed to `setAdListener` on the new `AdView`. I need to confirm it extends the SDK's listener type. `ListenerBinder` and `InterstitialCallback` become the load callback for `InterstitialAd.load`, so they have to act as the SDK's interstitial load callback. Whatever they assign back into `interstitialAd` must now be an `InterstitialAd`, and I need to check that. Any other place in this activity that shows or clears the interstitial has to use the SDK `show(Activity)` call. The banner is still destroyed and nulled before a new one is created, so the container should never hold two banners. I also should check that the old banner is removed from `adContainer`, since the `addView` call is now in plain view.

The same move is happening in the other ad-showing screens. TargetCompass and UtmToLatlong swap their wrapper fields for `AdView` and `InterstitialAd`, and CameraActivity swaps its wrapper field for `InterstitialAd`. In TargetCompass, the Up handler calls `interstitialAd.show(this)` and falls back to finish on an exception. The imports here lose `ActiveSubscription`, `AdListenerWrapper`, `BannerAdView` and `InterstitialAdLoader` and gain the SDK classes. The unnamed wrapper classes may still be used elsewhere, so I will not delete them as part of this.

A test should check several things. After the ad-loading method runs, `adContainer` holds exactly one banner, and it carries the banner ad unit ID. The banner size follows the anchored adaptive size for the computed dp width on both API paths. The interstitial load is started with the interstitial unit ID. onDestroy ends the billing connection, and it destroys the banner only when ads are not disabled and a banner exists.